On the goods detail page, adding the same item to the cart a second time does not add to what the cart already holds. The cart should reflect the sum of both adds, so that repeated adds from one page visit are not silently lost.

The detail page probably builds the quantity it sends as a cart total, taking `cartGoodsNum` from `goodsDetailBean` as loaded when the page opened and adding the sheet's quantity. After a successful add, the success handler in `GoodsDetailActivity` only shows the toast and dismisses the dialog. The bean still holds the old count, so the second add counts from the stale figure and sends the same total again. One fix would be to reload the detail from the server after each add, but that costs a round trip and would rebuild page state. What the cart now holds is exactly the `goodsNum` just sent, so I store that back into the bean, which needs a `setCartGoodsNum` setter on the bean.

I update only inside `onParsingSuccess`. On failure the count stays as it was, matching the dialog staying open. A test should add twice on one page, wait for the badge to read "2" and then "4", and confirm the cart entry's `num` is 4.